The water breathing duration in WaterBreathingOption is written as the product 250 * 8000, so readers have to do the arithmetic to learn that it is 2,000,000 ticks. The value should read directly as 2,000,000 ticks, with no change in behavior.

Right now the method first clears any existing WATER_BREATHING effect. It then applies a new one at level I, not ambient and with no particles, and sets remaining air to 300. The duration is given as 250 * 8000. The comment also spells out the multiplication before giving the result of about 27.8 hours. The factors mean nothing on their own, and the product is the only figure anyone cares about. So I'll write the literal 2000000 in the PotionEffect constructor and have the comment state only the tick count and the hour figure. I considered pulling it into a named constant. That would add a new member when one clear literal with its comment is enough.

The value is identical, since 250 * 8000 is 2,000,000, so behavior does not change. The value is well within int range. Nothing else needs to change. A test, if one is written, should check that the applied effect has duration 2,000,000, amplifier 0, and ambient and particles false.